The avatar list item binding's static inflate helper calls an opaque, oddly named inflation method and a default component held in an in-house BindingUtil class. It should go through the standard AndroidX data binding API, like the other bindings, so it is readable and maintainable.

Right now AvatarItemBinding.inflate casts the result of ViewDataBinding.a(...) to AvatarItemBinding. It passes the inflater, R.layout.layout_item_avatar, the container, the attach flag, and BindingUtil.defaultComponent from binding.core. What a and that component do is unclear from the names. The other binding classes I'm updating (MenuItemBinding, PurchaseItemBinding, TipDialogBinding and the rest) use either the same BindingUtil field or an equally unclear j.l.g_2.b. Doing them all the same way keeps the project consistent.

I'll call ViewDataBinding.inflateInternal and take the component from androidx.databinding.DataBindingUtil.getDefaultComponent(). Then the import of binding.core.BindingUtil can go. The other arguments and the cast stay as they are, so the cast still only holds while that layout yields this binding type. I still need to check whether anything else in the project uses BindingUtil before touching that class. A test should inflate the avatar layout with and without a parent and confirm the returned binding has the expected type.